Two date helpers give wrong results on some days. The "start of this week" value depends on the device locale, so on a Sunday it can land on the next Monday. The "past month" date can skip or repeat a month near month-end. Both should always give the intended dates.

The week-start getter takes a Calendar for now and sets DAY_OF_WEEK to MONDAY. Calendar resolves that inside its own week, and that week depends on the locale's firstDayOfWeek. In a Sunday-first locale, running this on a Sunday jumps forward to the following Monday, not back to the one before. The existing comment admits the locale dependence. I want Monday-first weeks in every locale, so I set c.firstDayOfWeek to MONDAY before setting the day. Sunday then falls in the week that began six days earlier. I would rather pin this on the instance than switch the locale for the whole Calendar.

getPastMonth calls set(MONTH, currentMonth + 1 - past) while keeping today's day-of-month. On the 31st, aiming at a 30-day month or February makes the lenient Calendar overflow into the next month. Using add(MONTH, 1 - past) clamps the day to the end of the target month and still carries negative offsets into the previous year. It also removes the dependence on currentMonth. Tests should fix the clock and check a Sunday under a US locale, March 31 with past = 2 giving February, and January with past = 2 giving December of the previous year.